The secondary (buffered) progress on the video player's seek bar is wrong while a video buffers: it is computed against the media duration in milliseconds, so it barely moves. It should show the buffered share of the seek bar's length.

The buffering callback gets `percent`, which is how much of the media has buffered, from 0 to 100. The current code turns it into a seek bar position as percent * sMax / mMax, where mMax is the media duration in milliseconds. That divides a percentage by milliseconds, which mixes units. For a two-minute clip the secondary progress stays close to zero. The right mapping is percent of sMax, so I divide by 100 instead of by mMax.

The `mMax > 0` guard becomes redundant for the division itself. I still keep it, because before preparation the duration is 0 or negative and showing buffered progress then makes no sense. I shorten the comment to say only that, and I fix the Chinese comment so it describes the new formula. A Robolectric test should set a known duration, fire a buffering update of, say, 50, and check that getSecondaryProgress equals half of the seek bar's max.